The controls settings screen is out of step with the rest of the launcher. It still uses the old control type, reads each control's old key field, and stores the hidden list and row order under the old preference entries through the old string-list accessors. Its override signatures also use a controller type that no longer matches the screen interface. The screen needs to work with the header-control model and the shared page controller, so that hiding, showing and reordering header controls keeps working and is saved where the header reads it.

Today `ControlsSettingsItem` builds one `ControlItem` per `Control` from `AppListBuilder.buildAppList()`. For each one it checks `control.key` against `LauncherPref.HIDDEN_CONTROLS.getStringList()`. When a `HiddenState` selection is bound, it copies that list, adds or removes the key, and writes the copy back with `setStringList`. Reordering removes the item at `n`, inserts it at `n2`, and joins the result with commas into `LauncherPref.CONTROL_ORDER`. All of this is tied to the old control model. The screen interface also now declares its `setState`, `bindItem` and `bindSelection` parameters with a controller type different from the `ContentManagementActions` these screens override with, so the overrides no longer line up.

The fix is mostly a retargeting. The control type becomes `HeaderControl` and its identifier is `id`. The hidden list lives in `LauncherPref.HEADER_CONTROL_HIDDEN`, read with `getList` and written with `setList`. The order lives in `LauncherPref.HEADER_CONTROL_ORDER`. The controller parameter becomes `SelectionState2` to match the interface, the same as in `StyleSettingsItem` and `AppsOrderSettingsItem`. I am not changing how the toggle works. It still copies the stored list, still guards the add with a `contains` check so a key is not stored twice, still removes only the first occurrence, still writes once, and still calls `refreshItems` afterwards so every row's hidden flag matches storage. I could rewrite the toggle while I'm here, but keeping it identical means only the data source changes. The bounds check in `moveItem` also stays: both indices must be at least 0 and below the list size, otherwise nothing is written. `refreshItems` still runs either way.

While I'm touching the file I'm also swapping the unclear `l_2` helpers for readable calls. The single-group result of `getGroups` becomes `java.util.Collections.singletonList`. The capacity hint in `refreshItems` becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The option buffer in the selection-options method becomes `ComposeUtilsKt.newListBuilder` and `ComposeUtilsKt.compactBuffer`. `singletonList` is immutable, so I should check that nothing downstream adds to the groups list. The old helper probably returned an immutable list too, but that still needs a look. The empty-options fallback `r_2.l` stays. A control whose `hideable` flag is false still gets no options.

One edge case I need to confirm is the order string. `k_2.o0` formats each element through `new ValueTransform(8)`. That transform has to yield the same `id` the header parses back, otherwise the stored order silently stops matching any control. Also, the hidden list is still read once per control inside `refreshItems`. That is a repeated preference read, but it keeps the current behaviour and I'm leaving it alone.

Other pieces have to move together with this. The `ContentManagementScreen` interface switches its three controller parameters to `SelectionState2` and gains default `getIconContent` and `bindHeader` methods. The defaults mean this screen doesn't need to implement them. `StyleSettingsItem` and `AppsOrderSettingsItem` need the same signature change. In the apps-order screen, the confirmation dialog is now pushed through the controller's `dirty` field rather than `confirmation`. `HeaderControl`, the new preference entries and the `getList`/`setList` accessors must exist with the fields I rely on: `id`, `hideable` and `titleRes`.

A test should pin down the following. Binding a hidden-state selection writes the control's `id` into `HEADER_CONTROL_HIDDEN` without duplicating it, and the opposite state removes it. After either action the rebuilt rows report the stored hidden flag. A valid move writes a comma-separated list of ids, in the new order, into `HEADER_CONTROL_ORDER`. An out-of-range index leaves the stored order untouched. A non-hideable control yields an empty option list, and `getGroups` returns exactly one group under the controls section header.